Right now, setting up the WebView cookie store for the login flow drops the login URL's cookie. The store is wiped first, so nothing is left to restore. Wanted: clear every other cookie but keep the login URL's cookie, so an existing session still works.

Right now setupCookie syncs through CookieSyncManager, turns on cookie acceptance, and then calls removeAllCookie before it calls getCookie(url). Because the read happens after the wipe, getCookie finds nothing for the login URL and probably returns null. The null check then skips setCookie, so the store is left empty. The comment above that code even admits the value comes from the cleared store. The method's doc says the stored cookie is set back on the URL, and that can't happen in this order.

The fix is to read the cookie for url first, then call removeAllCookie, and only then write the saved value back if it isn't null. The null guard stays, because not every CookieManager accepts a null value. I'll update the doc comment and the inline comment to describe the new order. A test should put cookies on both the login URL and some other URL, run setupCookie, and check that only the login URL's cookie is left. It should also check that when the login URL has no cookie, the store ends up empty and setCookie is not called.